The consent prompt for ads never shows when the app launches. The application is supposed to request a consent update on behalf of the first screen the user sees, but that request does not happen on a normal launch. As a result, users who have not yet given consent are never asked, and ads are not set up for them. On the first activity that comes up in each app process, the app should request the consent update once, and then set up ads when consent allows it.

Right now `onCreate` registers the lifecycle callbacks, builds the `AppOpenAdManager` and the `GoogleMobileAdsConsentManager`, and then requests consent only if `currentActivity` is not null. The problem is that `currentActivity` is set only by the activity lifecycle callback. That callback cannot have run yet while the application is still being created, so the branch is skipped on every cold start. The `requestUpdate` call, with its `ConsentCallback` and the `BillingUpdatesListener` of kind 21 and 19, is never reached. The only thing left in `onCreate` is the `canRequestAds()` check, which calls `updateRequestConfiguration` when consent was already stored earlier.

I'm moving the consent request into its own method, `requestConsent(Activity)`, and calling it from the callback that records `currentActivity`. At that point an activity is really there to host the form. Calling it from `onCreate` with a later retry would still depend on timing, so that is not an option. The activity callback fires on every start, including rotations, returns from the background and every new screen, so the request needs a guard. An atomic `consentChecked` flag, set with `getAndSet(true)`, means only the first start per process sends the request. This needs a new field on the class. The null check on the activity stays. The `canRequestAds()` check stays in `onCreate`, so users who consented earlier still get ads set up right away. While I'm here, I'm writing the process-lifecycle observer registration in its plain form, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

Edge cases:
- When consent already allows ads, `updateRequestConfiguration` now probably runs twice: once from `onCreate`, and again when the kind-21 listener finishes. I still need to check that calling it twice is harmless.
- If the update fails, kind 19 passes the error to the kind-21 listener. That listener logs a warning and still checks `canRequestAds()`, so a failure does not block ads that were allowed before.

A test should check these things:
- Starting the first activity triggers exactly one `requestUpdate`.
- A second activity start or a configuration change does not trigger another one.
- `onCreate` with no activity does not try to request consent.
- When consent is already granted, the request configuration is still updated.